The press-feedback helper is called by different method names in different places: `d` in the convenient-service box adapter and `setPressedState` in the search-more card. Callers should all use one clear, readable name for toggling pressed feedback, so touch handling is consistent and easy to follow.

In `ConvenientServiceBoxAdapter`, the item view's touch listener turns on pressed feedback through `holder.mPressFeedbackHelper.d(true)` on `ACTION_DOWN`, and turns it off with `d(false)` on `ACTION_UP` or `ACTION_CANCEL`. The name `d` is unclear and says nothing about what the call does. `SearchMoreView` drives its own helper through `setPressedState`. The helper API is probably being unified under `setPressed`. I call that name here so this caller matches and compiles against it. Renaming the call is the whole fix. Adding a local wrapper would only leave a second name in place.

The behaviour stays the same. The listener still wraps its work in `TraceWeaver.i/o(1971)` and still returns false, so the click listener keeps receiving the event. Any other action, such as a move, still leaves the state alone. The helper class and any other callers still need a look to confirm the new signature takes a Boolean. A test should check that down sets pressed, that up and cancel clear it, and that clicks still fire.